The search presenter casts `view` to `StateOwnedBrowserSearchContract.IStateOwnedBrowserSearchView` every time it calls it. The casts are noisy, make the callbacks harder to read, and hide whether the types actually line up. They should go away, and the toast, network-error and filter-screen behaviour should stay exactly as it is.

In the policy-screen success callback, the presenter casts `view` to the search view interface three times: for `showToast("网络异常.请稍后重试...")`, for `showNetworkError()` and for `setPolicyScreen(policyScreen)`. This only makes sense if the base presenter exposes `view` as a raw or loosely typed field. The browser presenter is being cleaned up the same way, for both its view calls and its `model.getAllPolicy` calls. So the plan is probably for the base class and contract to carry view and model type parameters. I still need to check that `StateOwnedBrowserSearchContract`'s presenter base declares `view` with the concrete interface type, because otherwise the bare calls won't compile.

Dropping the casts changes no behaviour. The null check on `view`, the handling of a null `policyScreen`, and the wrapping of years and names as unselected beans all stay the same. Any remaining model casts in this file need the same review. A test should pin down the current behaviour: a null body shows the toast and the network error, and a non-null body reaches `setPolicyScreen` with every item unselected.